OnBoarding1Fragment does not compile against the current onboarding code. It imports a Lazy type that the delegate no longer uses, and it refers to a page enum that the view model does not expose. It needs to build again and mark page one as current, like the other onboarding screens.

OnBoarding1Fragment reads its view model through viewModel$delegate.getValue() and calls setCurrentPage with OnBoardingViewModel.Page.ONBOARD1. OnBoardingActivity now switches on OnBoardingViewModel.OnBoardingPage with values ONBOARD1 through ONBOARD3, so the nested enum is probably called OnBoardingPage. The reference to Page no longer resolves. The delegate field is also typed with the local unnamed.Lazy. A sibling Java file that builds the same view model is switching to kotlin.Lazy, so this fragment should match. Keeping a parallel Lazy type would break interop with whatever the delegate helper returns.

The fix is two small edits. I swap the import to kotlin.Lazy and pass OnBoardingPage.ONBOARD1. I don't rename the enum or add an alias on the view model side, because the activity already uses OnBoardingPage. The navigation-on-continue logic stays as it is, though I should still check that its controller id matches the renamed ids in the other fragments. A test should confirm that opening this fragment sets currentPage to ONBOARD1, so the activity shows dot 0 and the first button label.